Intent extra keys are typed as bare strings wherever an activity or the login service is started and wherever the extra is read back. "PWD_TYPE" appears in several screens, and one screen keeps its own private copy. One typo in one place would silently give a missing extra, and for the details screen that means a crash. I want each of these keys defined once in the shared utilities and used from there by every sender and reader. While touching these files, vague local names such as `fine`, `utl`, `url` and `colorString` should say what they hold. Behaviour must not change.

In the details activity, `start()` puts the `TypeVo` under the literal "PWD_TYPE". `initView` reads it back with the same literal and force-casts it `as TypeVo`, so a mismatched key throws instead of degrading. The register activity repeats the literal in its `start()`, and the login activity repeats it when launching registration. The effect activity declares its own private `PWD_TYPE` constant in its companion object. The protocol activity uses "PROTOCOL_URL", and the helper that starts `LoginStatusService` uses "SERVICE_TYPE" and "SERVICE_CONTENT". Nothing ties a sender to its reader except matching spelling.

I want one shared set of keys, `Constant.PWD_TYPE`, `Constant.PROTOCOL_URL`, `Constant.SERVICE_TYPE` and `Constant.SERVICE_CONTENT`, in `com.talnetor.vegetable.utils`, with every site importing them. I could instead promote the effect activity's private constant to public and point the others at it, but that makes unrelated screens depend on that activity's companion object. A neutral utilities holder is the better home. The values must stay exactly the strings used today. Register sends its launching intent back as the result, so PWD_TYPE returns to the caller along with the credentials. The service also reads its two keys back on its own side, and I still need to check that it uses the same constants or the same literal values.

Names get fixed while I'm here. In the details activity, `fine` holds the properties whose type is "seasonal", so it becomes `seasonal`. `mNutrition` is an adapter, so it becomes `mNutritionAdapter`. `utl` is sample HTML passed through `getHtmlData`, so it becomes `sampleHtml`. In the protocol activity, the extra is a selector ("private" or anything else), not an address, so the parameter and local become `protocolType`. The key's name stays as it is, so only the variable names change. In login, `colorString` is the list of hot words handed to `setHotWordsText`, and the comment that refers to it has to follow the rename.

A few small cleanups fall out of this. In the effect activity, the `item as Serializable` cast in `start()` and the explicit cast of `resource?.data` look redundant. The first depends on `HomeMenuItem` resolving to the Serializable `putExtra` overload, which it probably does, but I need to confirm, because otherwise `getSerializableExtra` reads back null and the force cast throws. In register, the `val intent = intent` shadow can go. In the user-info helper, the safe calls on `VegetableRoomDatabase.get()` and its DAO only make sense if those can be null. If `get()` is non-null, the chain simplifies and the doc comment should only mention the no-active-user fallback.

The edge cases are all about keeping behaviour. The season string still drops its trailing "、" and stays empty when there are no seasonal properties. A missing or non-"Register" pwd type still gives the forgot-password title. A null protocol type still falls back to the service agreement. Because the details activity's force cast is unchanged, it must still be launched through `start()`.

Tests should pin down the round trips. Starting details via `start()` should populate `detailsItem`. Starting effect via `start()` should yield the `HomeMenuItem` and its title. Register launched with "Register" should show "注册账号", and launched with nothing should show "忘记密码". Protocol with "private" should show "隐私协议", and with null should show "服务协议". The register result should still carry "username", "password" and the pwd type back to login.